WeChat login breaks when the user tries a second time from the same login page, for example after cancelling once. Every attempt registers another handler for WeChat's answer, so the one-time code gets exchanged more than once, and any exchange after the first fails. A WeChat member is also saved with only an openid and no nickname or avatar, so the profile page cannot show who is signed in. Each answer should be exchanged exactly once, and the member should carry the WeChat nickname and avatar.

Right now `attach` calls `addOnNewIntentListener` with a fresh `ActivityIntentConsumer` on every call. Tapping the WeChat button again on the same login page therefore stacks a second listener. When WeChat answers, both listeners run `invoke` with the same code, but the code is single-use, so the extra exchange hits the error path. I could remove the listener once an answer arrives, but that means tracking the consumer and knowing when an answer is final. It is simpler to register once per page. I add the listener only when `activity` is not yet initialized (the `isInitialized` check on the lateinit) or when it refers to a different instance, and I still assign it and send the `SendAuth.Req` on every attach. A listener left on an earlier, different activity stays where it is, which is probably harmless because that page no longer gets WeChat's answers.

For the profile, the `map` after `WxLoginFlowJob` currently builds `LoginUserInfo` with null name and avatar. I take the refreshed `AccessToken` and call a new `service.userInfo` with its `access_token` and `openid`. That call needs a `/sns/userinfo` endpoint on the Retrofit service. If the reply is not a success I throw `WxLoginException`, so it reaches the existing `catch` and `handleLoginError`; this probably relies on the user-info bean being a `WxBaseResponse`. Otherwise `nickname` and `headimgurl` go into the member. The test should cancel once, wait past the button's debounce, tap again, answer with a code, and then assert four things: the profile shows the WeChat nickname, the openid is stored, the member's login type is WECHAT, and exactly two token records exist (one exchange and its refresh).